In FlightListActivity's flight search callback, the same nine-line block that applies a search response to the screen is written out twice. One copy is in the branch for intermediate answers and one is in the branch for the final, most complete answer. The block stores the response, updates the list adapter, picks the current trip's flights, collapses every group, resets the sort sign and switches from the error view to the list. Keeping two copies in step is error-prone. I want the behaviour kept exactly as it is now, with a single place that describes how a response gets shown.

Right now the search callback handles two situations that end the same way. In the first, an intermediate response that isn't being filtered is displayed. In the second, the final response is shown, but only when its trip's flight list is empty or the first flight's departure date matches mDepDate. Both copies assign mFlightSearchResultBean and call mFlightResultListAdapter.updateSearchResult(response). Both then set mCurrentShowFlightList from the trip at mTripIndex, call collapseGroup on every group of flightList, set mSign back to -1, make flightListLayout visible and hide llOrderQueryError. The two copies are identical, so a future change to one, such as resetting another bit of state, could easily be missed in the other.

I'll move that sequence into a private method, showSearchResult, that takes the FlightSearchResultBean, and call it from both places. The conditions that decide whether to show a response stay at the call sites, and so does dismissLoadingDialog. Those conditions are the final-answer date check and the error branch that shows llOrderQueryError. The two paths differ there, and hiding the conditions inside a shared method would blur that. The existing comment that the last answer is the most complete stays next to its call. Nothing outside this activity needs to change. The other edits going in alongside this are unrelated changes elsewhere, and they are not all tidy-ups: FingerPrintCore.startAuthenticate no longer calls cancelAuthenticate() first.

Ordering matters. mCurrentShowFlightList is still read from mFlightSearchResultBean after it is assigned, and the groups are still collapsed after the adapter update, so getGroupCount reflects the new data. A test should check that after an intermediate response and after a matching final response the list shows the trip's flights, every group is collapsed, mSign is -1 and the error layout is hidden. It should also check that a final response with a non-matching date leaves the previous result in place.